When a phone is flagged as blocked, the main screen stops at the root gate: it shows a toast and finishes during creation. Tearing that closed screen down afterwards should not fail. The blocked path needs to end cleanly and stay covered by a test.

On a blocked phone, MainActivity shows a toast while it is being created, marks itself finishing, and probably returns before the rest of its setup runs. The risk is in teardown. onDestroy probably assumes that setup finished, for example by releasing listeners, handlers or views that were never created on this path. When Android destroys the finished activity, that code could fail on missing state. I still need to read onDestroy and list exactly what it touches. My plan is to make each cleanup step tolerate state that is absent, with null checks or a flag set once setup completes. Running the full setup before the gate would undo the purpose of stopping early, so I will not do that.

The test stores the blocked flag in prefs. It then uses Robolectric.buildActivity to drive the activity through create only, since a finishing activity should not be resumed. It checks that the latest toast has the expected text and that isFinishing is true. Last, it calls destroy on the controller. That call is the real check: it must complete without throwing.